The pumping save routine no longer fits the current database layer. It calls an outdated DAO accessor and builds its data-log entry with old field names. New pumping entries should save again and get a log record under the pumping category's type code.

Today `addNewPumpingDataBlock` gets its DAO through `pumpDataDao()`. On insert it builds a `DataLog` from `method_id = 102`, `latch_pkey`, `created_date` and `account_pkey`. The sleep save now uses `type`, `tId`, `timestamp` and `baby`, so this function probably no longer compiles against the current models. I will switch to `dataPumpingDao()` and the new field names, and copy `timestamp` and `baby` from the `DataPumping`. The type code becomes 104, which I take to be pumping's code in the current numbering, with sleep at 101. The registry still needs a check so 104 does not collide with another category.

The logic stays the same. An existing id means an update with no log. A new row uses the insert's returned row id directly as `tId`, without reading it back the way sleep does. A test should insert a new pumping entry and check that exactly one log row exists with type 104, `tId` equal to the new row id, and matching timestamp and baby. It should also check that saving an existing id adds no log, and that the listener succeeds on the main thread.